The appMon property keys used when reporting ID5 request failures (HTTP status code, HTTP message, exception type and exception message) are private to their file. Other code in the module, such as tests, cannot refer to them. They have to retype the raw strings, and those copies can silently drift from what is actually reported.

Right now these four keys are file-private constants next to ID5_FETCH_URL, which is already internal. The maps handed to trackID5RequestFailure are built with them: one pair of keys for HTTP failures and another for exceptions. Anything outside this file that wants to check those maps, most likely a unit test, has to hard-code "http_status_code" and the others. That copy breaks without warning if a key is ever renamed.

I'm widening them to internal so they match ID5_FETCH_URL's visibility and stay inside the module. I'm not making them public or moving them into a separate object, because neither is needed. The values and the KDoc stay the same, so nothing changes at runtime. What's left is to update whichever test or caller currently repeats the literals so it uses the constants instead. A test should assert that an HTTP failure reports the status code and message keys, that an exception failure reports the type and message keys, and that the two sets don't mix.